The show/hide password toggle on the registration screen sets the password field's input type using bare hex numbers. Nobody reading it can tell which input modes these are without looking them up. Please express them in readable form while keeping the toggle behaving exactly as it does now.

In RegeistActivity, the click handler flips isShow and swaps the eye icon between yan_seclet and yan_normal. It also calls password_input.setInputType. The show branch passes 0x90 and the hide branch passes 0x81. These literals match Android's InputType values. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will replace each literal with those constants and import android.text.InputType.

I am keeping the numeric values identical on purpose, so the field behaves the same in both states. The visible branch carries no class bit, unlike the hidden branch. Adding TYPE_CLASS_TEXT there would change the value, so it is left alone here and probably deserves a separate look. The icon swap and isShow toggling stay as they are. A test should check that toggling yields 0x90 and then 0x81, with the matching icon each time.